Removing a lost-property item in the history item's lost-property list only takes it off the screen. The booking still carries the item, so it comes back later. Removing an item should update the booking the same way adding or editing one already does.

Today the lost-property modal builds a LostPropertyAdapter over the items whose SEARCHING status matches the selected tab. The remove button on a row drops it from the adapter's list, and nothing tells the booking. Saving an edited or new item goes through save(), which rebuilds the list and calls updateBooking on HistoryItemActivity. A removal never reaches that path. The only existing check, in SharedModalsTest, opens the fragment standalone and asserts only that the adapter's item count drops to zero, which hides the gap. I'll take that check out and cover removal in HistoryItemJobsTest, against a real activity.

I'll split the sending part of save() into its own method. I'll also register an AdapterDataObserver whose onItemRangeRemoved rebuilds the full list. It keeps every item from the other tab and drops the current-tab items that are no longer in shown, then sends the result. That way the adapter needs no new callback. Items on the other tab must survive the rebuild. The list should then show what the booking answers with.

The test removes the first row after switching to the in-progress tab. It pins that the list reads only "Red scarf" and that the held booking's lostProperties has one entry with that name.